Tapping a message in the message list can crash instead of opening it. This affects both messages with an http link, which should open in the web view, and plain messages, which should open the detail screen. Every message should open reliably, whatever context the list item was given.

When a message row is clicked, MessageListItemViewModel checks rowsBean.FD_URL. If it is non-empty and starts with "http", it builds an Intent for WebUI with the URL passed through Tools.addSystemId. Otherwise it builds one for MessageDetailUI carrying the rowsBean. Either way it calls context.startActivity. That context is probably not always an Activity. A ViewModel often holds an application context to avoid leaking activities. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, which would explain the crash.

I could thread an Activity reference through to the ViewModel. That means changing how the item is constructed and risks keeping a destroyed activity alive. Adding FLAG_ACTIVITY_NEW_TASK to both intents is local and harmless when the context is an Activity. Both branches need it, or one path keeps crashing. A test should click both kinds of message with an application context and confirm the right screen opens with the expected extras.